When someone signs in with an SMS-connected account, the Friends screen stays empty. The phone-book friend source reports no online users at all, so none of the phone's contacts show up and there is no way to invite them. The Friends list should show the contacts that have a phone number. Each row should offer an invite button that opens the phone's SMS app, already addressed to that contact's number. This matters because the phone book is the only friend source such a user has. A test should cover the whole flow from contacts to the composer intent.

Right now `ContactsPhoneBookManager.loadOnlineUsers` hands its callback an empty list. The comment above it says no contact has an online state. That made sense while the phone book was only used for lookups. But for an SMS-connected account the Friends screen has no other source, so the user sees an empty list and never gets to the share button on a row.

Simply passing the loaded contacts to the callback is probably not enough. I expect the friends list reads its rows from the cache, not from the callback's argument. So `loadOnlineUsers` should reuse the existing `loadUsers` to read the phone book and mark every resulting `User` with `User.IS_FRIEND`. It should then store them through `FlipsiWebSManager.saveObjects` and call the original callback only from the save's `Handler.Callback`. That order matters: if the callback ran first, the screen could query the cache before the rows exist and come up empty again. I would rather do this than teach the Friends fragment a special path for phone-book users. The fragment already knows how to render cached friends, and the source is the place that knows these contacts count as friends.

A few edge cases need care. The doc comment should say it returns the contacts that have a number. Whether contacts without a number are dropped depends on how `loadUsers` queries `Phone`, and that still needs a look. A person with several numbers will probably show up as one row per number, which is acceptable for inviting. Saving on every load means repeated opens rewrite the same users. That should be harmless if the uid stays stable per number, which I should confirm.

The invite button itself probably only shows when an activity can handle an `ACTION_SENDTO` intent with the `smsto` scheme. So the test has to provide such an activity through the emulated package manager.

The test in `ContactsJobsTest` should drive the real UI. It saves an SMS-style account through `AccountStorage`. It registers a small `ContentProvider` under `ContactsContract.AUTHORITY`, backed by an in-memory SQLite table with `DISPLAY_NAME`, `NUMBER` and `PHOTO_THUMBNAIL_URI` columns, and inserts three contacts. It then registers a fake composer activity with a `SENDTO`/`smsto` intent filter in the shadow package manager. Next it builds `MainActivity` and switches to the FRIENDS screen via `ScreenManager`. Robolectric does not lay out the `RecyclerView` by itself, so the wait loop measures and lays out the list explicitly. It then matches `tvName` texts to the three contacts.

I also clear the default uncaught exception handler after building the activity. It is probably replaced during app startup, and I don't want it swallowing failures from background work in the test.

What the test must pin down: all three contacts appear as rows. The middle contact's `btnShare` is visible. Clicking it starts an activity with action `ACTION_SENDTO` and scheme `smsto`, and its scheme-specific part is exactly "+15550101002", the number from that row and not another contact's. Checking the middle row guards against an off-by-one or position mix-up in the adapter's click binding.